In the room list adapter, the audit button opens a TimePickerDialog whose theme is passed as the bare number 2. A reader cannot tell which theme that means without looking it up, so the dialog's appearance is hard to reason about or change. The adapter's overrides also name the row index `i`, which hides its meaning in the lookups. Please make the chosen dialog theme readable at the call site and give the row index a clear name, while keeping the dialog's look and the adapter's behaviour unchanged.

Right now the adapter's getItem, getItemId and getView all take an int called `i`, and getView uses it to pull the PersonRoomBean.RoomListBean for the row from mPattRoomLists. Inside the bt_audit click listener, a TimePickerDialog is built with the literal 2 as its theme argument. The dialog works, but nothing in the code says what 2 stands for.

On Android, the numeric theme constants on AlertDialog map 2 to THEME_HOLO_DARK. Referring to AlertDialog.THEME_HOLO_DARK passes the same value, so the dialog looks the same and the intent becomes visible. That needs an import of android.app.AlertDialog. I could switch to a style resource instead, which would be the more modern choice. But that might change how the picker looks, and the goal here is readability without a visual change. The constant is deprecated, so a compiler warning is probably expected. Keeping the constant and not a resource also means no layout or style files have to change.

Renaming `i` to `position` is a pure rename. I have to rename it everywhere it is read: the returns in getItem and getItemId, and the mPattRoomLists lookup in getView. The onTimeSet callback keeps its own `view` parameter, which shadows the outer one, so I leave that alone. There is no real logic change to test. A quick manual check that the picker still opens with the dark holo style, and that the right room reaches the callback, is enough.